The notes filter drawer's shared base class has fallen behind the drawer, loader and model code around it. It still refers to old type names, an old loader entry point, a plain context field, public category fields and old folder-selector fields. As a result it no longer matches the classes it depends on, and the project cannot build. It needs to line up with the current APIs while behaving exactly as before. The drawer should still list "All notes" with its count and icon, then the colour-tinted categories, then the syncable folders, with the current selection honoured.

Today the base class overrides `buildItems()` from `ResultLoader` and casts `this` to `NotesDrawerLoader`, since only the notes drawer loader holds the fields it needs. It then builds the first entry as an `AllNotesDrawerItem` from the "all notes" string, `counter` and `loader.allNotesIcon`, and counts it. Next it loads categories through `CategoryListActivity.getAllCategories(context)`. It tints each category icon from `ColorUtils.queryColorForTag`: black reuses the black icon for both states, "none" keeps the defaults, and any other colour tints the categories drawable. It reads `category.name` and `category.position` directly. When a syncable folder exists, it adds a divider and a folders group. That group's `SyncFolderSelector` shares `selectedTags` through `selectedKeys` and finds the folder through `folderManager`. `countItems` casts `filterSource` to `NotesFilterSource`.

Every one of those references now disagrees with its counterpart. The concrete subclass chain is `TaskIconsAdapter` → `FolderDrawerBase` → `FilterDrawerBase`. `TaskIconsAdapter` exposes its icons as `iconProvider`, built with the single-argument `DrawerIcons(builder)`. The loader base probably exposes its context through `getContext()` and its work method as `loadInBackground()`, following the usual Android loader convention; I should check that `ResultLoader` really declares both before relying on them. The "all notes" row type is now `SelectableDrawerItem`. `CategoryModel` uses getters. The selector fields are `folderIds` and `folderKind`. The filter source type is `AppContentResolver`. Because of this the class simply does not compile against the rest of the drawer.

I'm keeping this a mechanical alignment. I'll rename the override, swap each bare `context` for `getContext()` (including inside `resources()`), retarget the casts, and use the getters and new selector fields. I could remove the downcast by adding an abstract icon accessor on the base class, or by passing the icon provider in. That would be a cleaner contract, but it widens a change whose point is to compile without changing behaviour. The existing comments already document the "this is always the notes loader" and "filterSource must be the resolver" assumptions, so I'll keep those assumptions and just update the wording to name the new types. Everything else stays as it is: the colour branching, the `createItem(3, …, "tags", …, "\t")` calls, and the divider and selection logic.

The edge cases are the same ones that exist now. If some other subclass ever reaches `loadInBackground()`, the `TaskIconsAdapter` cast throws, and `countItems` throws the same way if `filterSource` isn't an `AppContentResolver`. The folder selector must still receive the same set instance, not a copy, so that it reads the drawer's live selection; assigning `selectedTags` to `folderIds` preserves that. `folderKind.findSyncableFolder()` can return null, and the existing null check still guards adding it. An empty category list still only logs a warning.

Related files are moving in step. `FolderDrawerBase` switches to `iconSelected`/`iconNotSelected`, and both it and `TaskIconsAdapter` switch to the one-argument `DrawerIcons`. `FolderDrawerItem` now reports `displayName`, uses `serverId` for its value and equality, and uses `shouldSync()` for the sync icon. `countItems` already calls `folderEntry.shouldSync()` for type 5 items, so that condition stays consistent. Other callers of the old names probably need a sweep too.

A test should load the drawer through a `TaskIconsAdapter` and check several things. The first item should be a `SelectableDrawerItem` carrying the all-notes text, the counter and `iconProvider`. Category rows should follow the tag colour rules, with black reused and non-none colours tinted. With a syncable folder present, a divider and folder entries should appear, and the selector's `folderIds` should be the same set as `selectedTags`. Counting a folder item should go through the resolver when `shouldSync()` is true.